LoadAction declares its items list and coroutine scope with types whose names are unclear, F0.x_2 and Z6.d_2. A reader cannot tell what these fields hold. Callers also cannot see which real list and scope types to pass. Related classes have the same problem. LoadAction should state the real types: a Compose SnapshotStateList for items and a kotlinx.coroutines CoroutineScope for scope. Both constructors should read and type-check clearly, and their behaviour should not change.

LoadAction keeps items as F0.x_2 and scope as Z6.d_2, and both constructors use those types. The mode 0 constructor takes items first and scope third. The mode 1 constructor takes scope first and items fifth. Neither name says what it is. From how the class is used alongside MutableState fields, an APIClient and coroutine launching, items is almost certainly an observable Compose list and scope the launching coroutine scope. I want the field declarations and both constructor signatures to name androidx.compose.runtime.snapshots.SnapshotStateList and kotlinx.coroutines.CoroutineScope directly. I am using fully qualified names rather than adding imports, since that keeps the change local to the declarations. Only the types change. Assignments, the mode value each constructor sets and parameter order all stay as they are, so the by-name argument matching that the mode 0 comment warns about still holds.

This only compiles if every caller already passes values of those real types. FormSubmitAction, AutoFillCoroutine and MainScreenContent are getting the same treatment. MainScreenContent still has Z6.d_2 scope parameters that need a look later. The call sites that build LoadAction probably need checking so that the values they pass match the new parameter types. The body of invoke, not visible here, should also be checked for any casts or calls that relied on the old types. A test should build LoadAction through each constructor with a real SnapshotStateList and CoroutineScope. It should confirm that mode is 0 or 1 and that items and scope end up in the right fields.